UploadService's two upload methods declare their request body as `okhttp3.y`. That name is unclear: it reads nothing like a multipart body, and it probably does not line up with the OkHttp the project builds against. Callers need the body type to say what it is, a multipart upload body.

Today UploadService has two `@POST` methods named `upload`. Both take an `@Url` and a `@Body`, and one also takes a `token` header. The body parameter is typed as `okhttp3.y`, imported under that single-letter name. It is unclear what that type is, and callers building multipart uploads cannot tell from the signature what to pass. I want both overloads to take `okhttp3.MultipartBody`, the type an upload request is built as. The same change goes on the import. The URL and header parameters and the return type of `Observable<ResponseBody>` stay as they are.

I could widen the parameter to `RequestBody` instead. Narrowing it to `MultipartBody` keeps the interface honest about what the endpoint expects. Anyone who currently passes something typed as `y` needs checking, because those call sites probably have to build a `MultipartBody` now. A compile of the modules that use UploadService should confirm that every caller matches. A small test could check that an upload call builds a multipart request with the token header present when it is given.